The parameter REST endpoints no longer compile: the service methods now return lists of plain objects, so the result variables declared as lists of string-keyed maps don't match. The code needs to build again, with the same JSON arrays returned as before.

The getParameters and getAllParameters handlers declare result as List<Map<String,Object>>. They assign to it whatever DELCommonParamConfigurationModelServices.getParameters or getAllParameters returns, then hand that to DELCommonParamJSONService.newJsonArrayBuilder. The declared type assumes each element is a string-keyed map. The related code is moving to looser Object types, and the services probably return List<Object> now, so the assignment fails. I could cast each element back to a map, but that brings back an assumption the services no longer make. Widening the local to List<Object> and leaving the rest alone is simpler.

I still need to check that newJsonArrayBuilder accepts a List<Object> and serializes mixed element types the way it did maps. The neighbouring edits do the same thing, moving to Map<String, Object> and an explicit type witness on getPointedObjects, so they belong in the same build. A test should check that an empty result still returns [] with status 200, and that a populated result gives the same JSON array as before.